Tests that drive the game can only navigate menus right now. Gameplay and level-progression tests need an easy way to start a new game past the loading screen, change the scene while play is paused, find the player, and hold a key for a set time.

The Phone helper currently offers press, which sends keyPressed to GameState.spriteSet, sleeps 120 ms and releases. It also has choose, waitFor and the menu-start routine. Every gameplay test would have to repeat the same sequence: choose(0), wait up to 5000 ms for GameState.gameOver (the loading screen), press FIRE, then wait up to 2000 ms for screenStep to become 1. Both a level test and a game test need that, so I'm putting it into startGame. For setting up a scene, changing sprites while the game loop is running risks races. Pausing with RIGHT_SOFT, sleeping about 150 ms so the loop settles, running the change, and pressing RIGHT_SOFT again keeps the edits between frames. I still need to check that the soft key really holds the loop.

I'm adding player() as shorthand for world.sprites[0][0], and hold(key, millis) for movement longer than press allows, with a short 60 ms settle after release. The tests should pin down that a game started this way has screenStep 1, and that a spawn made while paused gets picked up after resuming.